One test in HostTest, secondCreateInTheProcessTellsTheEngineToExit, spells out fully qualified names inline to build the game activity. The rest of the file relies on imports, so this line is noisy and reads differently from its neighbours. It should be tidied to match the file's style, with test behaviour left unchanged.

The test calls engine() once and then builds a second GameActivity through Robolectric.buildActivity(...).create(). It then asserts that the engine calls start with "engine: NativeOsExit()" and that they do not contain "NativeOnCreate". It writes org.robolectric.Robolectric and com.ea.game.easpexample.GameActivity in full on that line, while the other Robolectric classes, such as the shadows, are already imported at the top. The long names make the line hard to scan. They also don't fit the rest of the file.

I'll add imports for org.robolectric.Robolectric and com.ea.game.easpexample.GameActivity and shorten the call site to the simple names. Before settling on that, I need to confirm that no other GameActivity or Robolectric class is already imported or declared in this file or in AppTestBase. A clash there would make the short names ambiguous or point them at the wrong class. Nothing else in the file has to change. No new test is needed, because this one should pass exactly as before. Its assertions on the exit call and the missing NativeOnCreate stay as they are.